Intent extras such as "ClickPosition" and "isMatchingUser" are spelled out as raw strings in every activity and fragment that sends or reads them. A typo on either side fails silently and drops data. The keys should be defined once and shared by every sender and receiver.

Today SystemInfoActivity reads the position with getInt("ClickPosition"). Contacts_Fragment sends that key to SystemInfoActivity as a list position. It also sends the same key to ContactsChat, where it carries a user id. Play_Fragment and SearchFriends send to ContactsChat as well, and ContactsChat also reads "isMatchingUser". Every key is an independent literal, so nothing ties a putExtra to its matching get. If one misspelling creeps in, the read returns the default value, or null extras, without any error.

NameValue already holds shared config such as Chat_For_ServerId, so I'll put ClickPosition and isMatchingUser there as constants. Every sender and reader then uses them, and this file needs the NameValue import. I'm keeping the key values unchanged, which keeps behaviour the same. I'm not renaming the overloaded ClickPosition key, because that is a separate cleanup. A check should confirm that opening system info and opening a chat still receive the right position or user id, and the matching flag.